On the template detail screen, tapping preview when the cached package zip holds no usable template shows the "can't be opened" error only the first time. Later taps behave differently. Every tap should show the same error, and no editor should start.

In the preview click handler, when the zip at buildZipPath(holder[0]) already exists, the code parses it with loadTemplate and writes the result straight back into holder[0]. It then passes holder[0] to openTemplate. The comment says a null result is meant to make openTemplate show the error toast, and on the first tap it does. But the null has now overwritten the resource in the holder. On the next tap, buildZipPath receives null, so the second tap no longer follows the same error path.

My fix keeps the loaded result in a local that starts out as holder[0]. The holder is updated only when loadTemplate returns non-null, and openTemplate always gets that local. A failed parse then still reaches openTemplate as null and shows the toast, while the holder keeps the original resource for the next tap. When there is no cached zip, nothing changes: the local is just holder[0]. The test should place an empty zip at the cache path and tap preview twice. It should then assert that the latest toast reads "This template can't be opened" and that no activity was started.